When the line result and the center result are combined, the returned range is wrong whenever the center result starts before the line result or the line result ends after the center result. The merged range should span both results, from the earliest start to the latest end, so callers get the full covered extent.

After the NoHit checks, the code unpacks two packed longs, each holding a start index in the high 32 bits and an end index in the low 32 bits. It takes the start only from lineMetrics and the end only from centerMetrics. It then calls Arrays2.packRange with minOf(startIdx, startIdx) and maxOf(endIdx, endIdx). Comparing a value with itself does nothing, so the result is just the line start plus the center end. It ignores the center's start and the line's end, and when the center begins earlier or the line ends later, the range comes out too narrow.

I'll also unpack the center start and the line end with the same shift and mask, then take the min of the two starts and the max of the two ends. The comment should also describe each half correctly. Tests should cover a center that starts before the line, a line that ends after the center, and two identical ranges, which should come back unchanged.